On the expenses screen, tapping the card should let the user choose several cards and see their combined spending by category. Today there is no working multiple-selection card picker there. The picker should list the primary cards with their balances, return on back without changing anything, and on Done show spending for every card picked.

The expenses screen opens its card picker from the cardBg tap, and that picker is expected to be m_MSCardPicker. It needs a first page of primary cards (probably from Methods.getCardsByType("p") through CardListFilter) where any number can be picked. A card with supplementary cards or wallets gets an arrow into m_MSCardPickerSC. Rather than writing a new list, I am extending BaseCardPicker, as the single-card pickers do, so row binding, selection state and handleCardSelection are shared. ModuleContainer already drops CardPickerSS and CardPickerW when a card has no supplementary cards or wallets. The multiple-selection pages (MSCardPickerSS, MSCardPickerW) have to be dropped under the same conditions, or they would show empty pages.

The test should cover three things. First, the list shows each masked card number followed by its available balance. Second, back from the picker returns to the expenses page ("Groceries"). Third, picking 5555 **** **** 4444 and pressing Done reloads the categories ("Travel", 1 transactions, 240.00) and sends the second card's reference as requestBean.cardReferenceNos[1] in fetchExpCategoryData.